BaseFragment does not hook into EventBus correctly. After its view is created it calls an unclearly named method on the default EventBus instead of registering itself. When it is destroyed it never unregisters. It also imports LaunchTraceLogger from an outdated package. Fragments with @Subscribe methods should receive events while their view exists and stop receiving them afterwards, without leaking or crashing.

In onViewCreated, BaseFragment binds ButterKnife, calls super, and then calls EventBus.getDefault().b(this). That name is unclear and is not a real EventBus API, so subscriber fragments are probably never registered. On teardown it calls EventBus.getDefault() and discards the result. Nothing is unregistered, so any fragment that did register would stay referenced by the bus after its view is gone. I'll register in onViewCreated and unregister next to the unbinder cleanup, guarding each call with isRegistered. The guard matters because onViewCreated can run again for the same fragment instance, for example after back-stack re-creation, and a double register throws. EventBus also throws EventBusException when a class has no @Subscribe methods. Many subclasses won't subscribe to anything, so I catch that exception and leave them unregistered. The alternative is forcing every subclass to opt in, which would touch far more code.

The LaunchTraceLogger import moves to the framework.log package. Whether other files still use the old path needs a look. A test should pin down three things. A subscribing fragment receives posted events after its view is created. It stops receiving them once its view is destroyed. A fragment without subscribers goes through creation and destruction without throwing.